After a configuration change such as a rotation, the recreated fragment reuses the retained view model, but that view model still reports navigation to the old, destroyed fragment. Navigation events are lost or hit a dead fragment. Each screen should route navigation to the fragment currently showing it.

The view model is obtained through a factory that passes `this` as the navigator. The factory's create runs only when no view model exists yet for this fragment. On recreation the stored instance is reused, so its navigator still points at the first fragment. The existing comment claims the navigator and lifecycle owner are bound once, and that is exactly the bug. Rebuilding the view model every time would throw away the state we want to keep. The simplest fix is to assign `viewModel.navigator = this` right after the get call on every creation, which assumes `navigator` is a mutable property.

The same pattern repeats across many fragments and dialogs, and some also hold a context or extra navigators that need the same reset. I'll update this comment so only the lifecycle owner is described as bound once. A test should recreate the fragment, trigger a navigation event, and check it reaches the new instance.